The splash tip dialog's code is hard to read, and parts of it suggest things it does not do. The public key under which callers put the tip type into the dialog's arguments is named as if it were a fragment tag, which is easy to confuse with the tag the dialog is added under. The host activity looks weakly held but is in fact held strongly. Several parameter names are cryptic, and a null-check guards a value that can never be null. I want the code tidied so names say what they hold, with no change in behaviour.

Callers put the tip type into the arguments under the companion property `tagKey`, and `onCreateView` reads it back with `getInt`. Separately, `show` builds a real fragment tag from the class's simple name plus the type. So "tag" means two different things in one class. The property's value is "SPLASH_TIP" and it has a private setter. I rename only the property, to `tipTypeKey`, and keep the string value as it is, so arguments that were already saved keep the same key.

Because the property is `@JvmStatic` in the companion, Java callers see it as a getter. `SplashActivity.showTipDialog` calls `getTagKey()` and has to move to `getTipTypeKey()` at the same time. Any other callers still need a search before I rename it.

In `onCreate`, `hostActivity = WeakReference(activity).get()` creates a weak reference and dereferences it straight away. The field ends up holding the activity strongly, exactly like a plain assignment. The wrapper only suggests a leak guarantee that does not exist. I could store the `WeakReference` itself, but that changes the field's type and every use of it, and it changes behaviour. I want this pass to be behaviour-neutral, so I assign `activity` directly and drop the import. Whether `hostActivity` is cleared when the dialog goes away still needs a separate look.

The rest is smaller. In `show`, the local `val f = this` adds nothing, so I pass `this` to `add`. The key listener lambda uses `di, i, it`, where `it` shadows Kotlin's implicit name and `i` hides that it is a key code. I rename these to `dialogInterface, keyCode, event` both in the lambda and in `onKeyBack`. `onKeyBack` still returns true only when the key code is `KEYCODE_BACK`, so both the down and up back events are consumed and other keys still reach the dialog. `onLeftButtonClick` and `onRightButtonClick` take a non-null `SplashTipDF` yet call `dialog?.getTipType()`. The safe call is dead and only draws a warning, so I drop the `?`. `setListener(t)` becomes `setListener(listener)` to match the field.

One edge case to keep in mind: with no arguments at all, `tipType` is null, while arguments that lack the key give 0 from `getInt`. Both paths are unchanged. Tests should check that the type goes into the arguments under the renamed key and comes back intact. With type 0, the left button should call `onDisagree` and the right button `onAgree`. With no arguments, `tipType` should stay null. The back key should be consumed on both down and up, and other keys should not be. Calling `show` twice should not add a second fragment with the same tag.